The phone login fragment no longer builds. The beans, the toast helper and the sliding button layout it uses have moved into the shared goldcloud packages. The login task it calls has also changed its API. The permission check calls a support-library helper with an unclear name instead of the normal self-permission check. Please bring this fragment in line with the account login and password setting fragments so the module compiles again. A successful phone login should be recorded as a phone login. On return, the screen should prefill the saved account only when the last login was made by phone.

At present PhoneLoginFragment imports UserBean, VerificationRegisterBean, BaseBean, LoginBean and PageBean from the old suning.com.launch bean packages. It takes ToastUtil from suning.com.launch.util and SlidingButtonLayout from com.example.slidingdraglayout. The sibling fragments, AccountLoginFragment, PasswordSettingFragment and RegisterPhoneFragment, are moving to the goldcloud types at the same time. These are the GC-prefixed beans under com.mivaro.goldcloud.bean and its base subpackage, GCUserBean under entrance, ToastUtils under com.mivaro.goldcloud.utils, and the layout under com.mivaro.goldcloud.common.slidingdraglayout. If this fragment keeps the old names, it probably stops compiling, or it ends up passing old bean types into listeners whose generics now expect the new ones. So I repoint every import and rewrite each generic argument and onDataLoaded signature. That covers requestVerificationCode, login and checkAccountAndSendCode. I also replace every ToastUtil.showToast call with ToastUtils.showToast.

isPermissionDenied uses a fully qualified call to android.support.v4.content.b_2.b, and it is unclear what that name refers to. The other fragments are switching to ContextCompat.checkSelfPermission, which is the standard API. The comparison against PackageManager.PERMISSION_DENIED stays as it is. The method still returns true only for the denied status, and anything else yields false. I keep the call fully qualified here, as it already is, rather than adding an import. Either form works, and keeping it avoids touching the import block for a single use.

The login task calls are the part that needs real thought. After a successful phone login the code calls setRememberPassword(true) and then checks isRememberPassword. Inside that branch it currently calls setAutoLogin(true) and saves the refresh token. AccountLoginFragment now sets setPhoneLogin(false) in the same position. So the natural counterpart here is setPhoneLogin(true), which records which method produced the stored session. initData currently restores the saved account whenever hasLoginRecord() is true. I change that gate to isPhoneLogin(), so the phone screen prefills only when the last remembered login was made by phone. restoreSavedAccount reads the account through getAccount(), which becomes getSavedAccount(). I don't rename these login-task methods on my own guess. I'm matching the names the sibling fragments now call, and I still need to check the login task class itself to confirm those methods exist with these meanings.

I'm choosing to follow the sibling fragments rather than adding a compatibility layer that keeps the old suning names as aliases. The others are already committed to the new names, so aliases would only leave two parallel type hierarchies in play. The SlidingButtonLayout move is a straight package change. Assuming its API is the same, nothing else in the file needs adjusting.

One edge case matters. A user who last logged in by account now gets an empty phone field instead of a prefilled one. That change in behaviour comes from the stricter gate. The null-result early return in login's onDataLoaded stays unchanged, so an empty body still starts no user. The remaining suning imports (AppLauncher, the actions, the listeners, InputValidator, RgEditText, the activities) stay where they are, since only the listed classes move.

For tests, I want the project to compile with all the fragments on the GC types. After a successful phone login, isPhoneLogin() should be true and the refresh token should be saved. After an account login, isPhoneLogin() should be false and the phone fragment's initData should leave the account field untouched. isPermissionDenied should return true exactly when checkSelfPermission reports PERMISSION_DENIED.